The flow for adding more numbers to a BS code has no check today for a list longer than the screen. A user can type many numbers one row at a time, scroll back up to look them over, and then save. When they do, each number must reach the tagging screen exactly once and in the order it was typed. It must not be lost, copied into another row or reordered when its row is recycled during scrolling. We need a test for this case (B6) so that a mistake with recycled rows is caught before release.

The add-more-numbers screen, AddMoreNumbersBSCodeActivity, shows its rows in a RecyclerView, list_number. Tapping container_add_more adds a row, and button_save opens BSCodeTagActivity with a "mobileNumber" extra, which is a list of NumberEntity. With a long list, the views for rows that scroll off screen get recycled. If the adapter keeps its text in the view rather than in the entity, or a text watcher stays attached to a recycled holder, a number typed in one row can end up in another row or be lost. Nothing in this test class covers that at the moment, so I am adding case B6 next to the other BB01.01.08 flows.

The test types 16 numbers, which is probably more than fit on the Robolectric screen. I still need to confirm that 16 really forces recycling. For each row I add a row only when the adapter has fewer items than needed, since the screen may start with one empty row. Then I scroll that row into view, idle the looper, and set the text on item_mobile_no through findViewHolderForAdapterPosition. Going through the view is deliberate: writing to the data directly would skip the binding this test is meant to check. After that I scroll back to the top in small steps with scrollBy while canScrollVertically(-1) holds, so the holders get rebound along the way instead of jumping straight to the top. Then I save.

The assertion compares the whole list of numbers handed on with the list typed, using assertEquals. That one check catches losses, duplicates and reordering together. The numbers are all distinct (a fixed prefix plus 5500+i), so any row mix-up shows as a mismatch. If the saved list comes back with blanks or repeats, the fault probably lies in how the adapter stores what is typed, and that needs a look. No production code changes here unless the test fails.